The player's static helpers that its listeners and adapters call carry unclear numbered names such as access$3800, so the call sites can't be read without looking each one up. Give them names that say what they do, like showing the menu layout, and keep behaviour unchanged.

The menu click listener walks a string-keyed state machine, and in one branch it calls VodVideoPlayer.access$3800(player). That is the only step with any effect; the other branches just advance the state. The other helpers in that "what the inner classes call" block are equally opaque. Examples are access$900 for saving history, access$1700 for the source layout, and access$2500 for the frame position. Every caller therefore needs a trip to the player to learn what it does. I'm renaming each one after its purpose, and this one becomes showMenuLayout. Where a helper only returned a field, like the switch bean the URL adapter reads, the caller can use the player's getVodSwitchBean() instead. A helper nothing calls, like the one wrapping url_Click, can go.

I'm keeping the helpers static and passing the player in, not making them instance methods. That keeps each call site a one-token change inside the state machine and doesn't risk altering the branch logic. The state strings and hash cases stay untouched. Every caller of each renamed helper has to change in the same step, or the build breaks, and I still need to check the files not yet updated. A test should check that clicking the menu still shows the menu layout and that history saving, source, speed and frame selection behave exactly as before.